The live-streaming screen and several other screens still rely on bare magic values: string keys for reading stream settings out of the launch extras, numeric message codes in the main-thread handler and timer, and plain 0 or 1 as the request-type argument to network calls. Nothing says what these mean, and a typo or mismatch between the sender and the reader fails silently, with settings falling back to defaults or messages being ignored. Please replace them with shared, named definitions so the meaning is visible and senders and receivers cannot drift apart. Behaviour must not change.

Right now LiveActivity reads its stream settings from the extras bundle with literal keys such as "url", "video_resolution", "front_camera_face", "watermark_dx", "min-bitrate" and "live_DO". The handler dispatches on msg.what == 10001 for websocket data, and the timer task posts message.what = 100 for its tick. The doc comment on mHandler already names MSG_TIMER_TASK, but it still describes the websocket code only as "what 10001". Network calls here and in AboutActivity, PushUrlActivity, ChatListFragment, HomeActivity and IndexActivity pass 0 as the first argument of doRequest. PageLiveRoomListFragment passes 1 for its paged live list.

The trouble is that every one of these values is a contract between two places. The extras keys must match whatever screen builds the bundle. The 10001 must match what LSWebSocket posts. The timer's 100 must match whatever the handler compares against for timer ticks. The 0 and 1 must match how NetworkRequest tells a plain data response from a list response. If a key is misspelled, Bundle.getInt simply returns 0 and getString returns null, so the activity starts with wrong settings and nobody notices. A wrong what code just gets dropped.

I'll make each value live next to its owner. The extras keys go in a LiveBundle holder with one constant per key. The websocket code becomes LSWebSocket.WS_MSG_ON_DATA, next to the code that sends it. The request types become NetworkRequest.REQUEST_TYPE_DATA and REQUEST_TYPE_LIST, since NetworkRequest is what interprets them. The timer should post MSG_TIMER_TASK, the name the doc comment already uses. I'd rather not declare private constants inside each caller. That would only move the duplication around, and the sender and receiver could still disagree.

The main risk is changing a value by accident. Each LiveBundle constant must hold exactly the old string, including the odd ones: the hyphenated "min-bitrate" style, the mixed-case "live_DO", and "front_camera_face", even though the constant is called FRONT_CAMERA_FACING. The screen that builds this bundle has to be checked. Ideally it moves to the same constants in the same change, so neither side keeps its own literals. WS_MSG_ON_DATA must equal 10001 unless LSWebSocket's sending side changes with it. REQUEST_TYPE_DATA must be 0 and REQUEST_TYPE_LIST must be 1. I also need to confirm that MSG_TIMER_TASK is 100, or whatever the handler's timer branch actually tests. Posting it where 100 was literal is only a no-op if those agree. If they differ, the handler is probably not seeing the ticks today, and that is worth checking before I call this purely cosmetic.

The null-extras path does not change: without extras, every field keeps its default, including mLiveDO. The resource-id second argument to doRequest also stays exactly as it is in every caller, since onData keys on it. I'll also fix the mHandler doc comment so it names the websocket constant rather than the number. After that, a search for remaining literal 0 or 1 request types and for the old key strings across the project should show nothing left behind.

A test should pin the values themselves: the LiveBundle keys equal the strings the launching screen writes, WS_MSG_ON_DATA is what LSWebSocket sends, and the request-type constants are 0 and 1. A round-trip test should build a bundle with the constants, start or feed the activity's reader, and check that resolution, bitrates, frame rate, watermark padding and the LiveDO come through intact. A handler test should send one message with the websocket code and one with the timer code, and confirm that each reaches its own branch.